When the UI config hides the control bar and the player is set up again, the control bar's playing state still changes whenever the settings menu opens or closes. A control bar that is hidden should stop reacting to the settings menu entirely.

In `PlayerViewModel`, both `observePlaybackState` and `attach` register an anonymous lambda with `observeForever` on `lifecycleOwner.getControlsVisible()`. This is the settings menu's visibility, and it feeds `setPlayingValue` or `setPlayingValueOnMain`. The method that undoes `attach` already removes the view model from `listenerHolder.listeners` and `castManager.observers`. It cannot remove the visibility observer, because no reference to it is kept. So once the control bar is hidden by a new `UiConfig`, its view model keeps following the settings menu.

I'll store the lambda in a `playingObserver` field wherever it is registered, and remove it next to the other unregistrations. Using one field means the remove call always targets the most recent registration. Some cases still need a look. When `attach` runs off the main thread, registration is deferred by a post, so the removal could run before the observer is registered. Teardown might also run before any observer exists.

The test should set up the player, then set it up again with a `UiConfig` that hides `OverlayType.CONTROLBAR`. It then opens the settings menu and asserts that the bar's playing value stays FALSE.